The debug dump of a ticket's details is wrong for the image list. It prints the array's type and identity hash, not the image addresses it holds, so the log is no help when checking which images a ticket returned. The log should list the actual elements.

In the ticket details print routine, mImageList is logged by string concatenation with toString(). mImageList is an array, and arrays don't override toString, so the line prints something like a type code and a hash rather than the entries. The null check before it already logs "ImageList=null" separately, and that part is fine. Only the non-null branch needs fixing.

I'll use Arrays.toString(mImageList) and add the java.util.Arrays import. That gives the bracketed, comma-separated elements. Looping and logging each entry like the list-based prints elsewhere would also work, but one line keeps the output compact and matches the existing format. If elements are nested arrays, Arrays.toString would still show hashes for them. I think the entries are plain strings, but I should check the element type. The same debug cleanup touches other print and parse helpers. A quick check should confirm that a two-element list logs both values in order and that a null list still logs "ImageList=null".